The account module's login callbacks no longer match the shared request library and analytics package. The callback interface now names its hooks onFailure and onSuccess, and LoginSource now lives under EventKeys. Until ThirdPartyUserInfoCallback and its sibling callbacks are updated to match, they will not compile or will not be invoked. Login success and failure handling should keep working unchanged.

ThirdPartyUserInfoCallback implements RequestCallback through onRequestFailure and onRequestSuccess. Both log the UserInfoResult and hand it to UserModule.handleLoginFailure or handleLoginSuccess, always with LoginSource.OFFICIAL. The library interface now uses onFailure and onSuccess, so the old names probably no longer override anything and the @Override annotations fail. The LoginSource import also has to point at the nested EventKeys.LoginSource. I'll rename the methods and fix the import. The bodies stay as they are, including the "onRequestFailure"/"onRequestSuccess" log text, so log filters keep matching. Adding adapter methods that forward from the old names would only add noise, since the interface is the contract.

The same edit applies to RegisterCallback, LoginCallback and the other third-party callbacks. The token callbacks also switch to CacheStore.setAccessToken and AccountApi.getUserInfo(...).enqueue, reading the token through getData(). A test should drive onSuccess and onFailure and confirm each reaches the matching UserModule handler with OFFICIAL as the source.